The lookup that finds where a live stream URL sits among the listed channels is written out four times: twice in the player screen and once each in the next-channel and previous-channel helpers. If any copy changes, the selected-channel highlight, number entry and channel zapping can disagree about which channel is playing. There should be one shared lookup that behaves the same for all of them.

Today each call site scans `model.streams` with `indexOfFirst` and compares `liveStreamUrl(model, it)` to the URL, returning -1 when nothing matches. In the player destination, `selectedChannelIndex` and `channelIndexOf` each have their own copy, and `nextLiveStreamUrl` and `previousLiveStreamUrl` each have another. They match now, but nothing keeps them that way. I'll add one internal helper next to `liveStreamUrlAt` that takes the model and a URL. I'll document the -1 result, because the neighbour helpers return null on -1 and the player passes -1 when it isn't live.

This doesn't change behaviour. It is the same linear scan, it returns the first match when URLs repeat, and it returns -1 for an empty list or an unknown URL. Keeping the model-and-URL signature matches the other live helpers and lets the lambdas call it directly. A test should check that the helper returns the first matching index and -1 for a URL that matches nothing. It should also check that next and previous still wrap at the list ends.